The constant holding the preference key for the stored session id is named like a getter (getSessionId), even though it is read as a plain field next to real method calls such as Constants.getAppId(). That makes call sites misleading. It should get a conventional field-style name, and every presenter that reads the session id from prefs should still send the same value with its requests.

In this presenter, rateingService and the CID brief-info lookup both call prefs.getPref(Constants.getSessionId) and pass the result to service.ratingService and service.getCIDBriefInfo. Each call sits beside Constants.getAppId(), which really is a method, so the getter-shaped field name is easy to misread. The field is probably being renamed in Constants. Every reference then has to move to the new name or the build breaks. The same pattern appears in the activation, bill payment, electric bill, history, social insurance and job certification presenters, and probably in others. I could keep the old name as a deprecated alias so fewer call sites change. I'd rather not: two names for the same key is exactly the confusion this is meant to remove.

Only the identifier changes. The key string it holds still needs a look to confirm it stays identical. If that value shifted, getPref would miss the session id that is already stored, and every request would carry an empty or wrong one. The retry(Constants.DEFAULT_REQUEST_RETRY_COUNT) chains, the bearer token and the subscribe handlers stay the same. A test should check that ratingService and getCIDBriefInfo still receive the same stored session id as before.